In the SKNode class, several getters and setters use placeholder names for their locals and parameters: `s` in getName and getSize, and `val` in setRotation, setScale, setUserInteractionEnabled, setZPosition and setZRotation. IDE hints and generated docs therefore say nothing about what each value means or what unit it is in. The worst case is setZRotation, which takes radians, while setRotation takes degrees. These names should say what the value is, and behaviour must not change. The same kind of cleanup is going on in the button, slider and tab bar item classes.

Today getName stores the JNI string in `s` and wraps it in an NSString. getSize stores the float array from getContentSize in `s`. It returns a CGSize only when the array is non-null and has exactly two entries, and null otherwise. The setters take a parameter called `val`. setRotation and setScale pass it to SKNodeNative through getJniPtr(). setUserInteractionEnabled passes it with the `jniPtr` field directly. setZPosition forwards to setZOrder. setZRotation converts the value with val * 180f / (float) Math.PI and then calls setRotation. Nothing is wrong at runtime. The problem is readability. `val` says nothing about units, and that matters here because setZRotation and setRotation take the same float type in different units.

I'll rename each one to match its meaning. In getName and getSize, `s` becomes `name` and `size`. In the setters I'll use `degrees` for setRotation, `radians` for setZRotation, `scale`, `enabled` and `zPosition`. The existing comments already explain the radians-to-degrees conversion and the zPosition/zOrder split, and the new names now agree with them. I'm keeping the jniPtr-versus-getJniPtr() difference in setUserInteractionEnabled as it is, so this stays a pure rename.

Parameter names are not part of Java's binary or source signatures, so callers and subclasses overriding these methods are unaffected. I'll avoid introducing names that shadow fields, though `scale` and `zPosition` probably need a quick check against any fields in the class. Existing tests should pass unchanged. A useful test would pin setZRotation(π/2) to a rotation of 90. It would also pin getSize returning null for arrays whose length is not 2.